When the phone rotates while the video call's filter picker is open, picking a filter on the Filters page does nothing afterwards. The call title no longer shows the chosen filter. A pick made after the activity is recreated should still take effect, just as it does before rotation.

FilterPagerAdapter is a FragmentPagerAdapter. Its getItem builds each FillterFragment through newInstance(tab, filterStyle) and then calls setOnClickListener(listener), so the listener is attached only when getItem creates the page. After recreation, FragmentPagerAdapter finds the restored fragment by tag and reuses it without calling getItem. That restored FillterFragment comes back with no listener, and taps on its items go nowhere. Putting the listener into arguments isn't workable, since it is a live callback. The simplest fix is to override instantiateItem, take the fragment that super returns, whether new or restored, and attach the listener there. Since setOnClickListener seems to return the fragment, I can return that directly. The cast assumes every page is a FillterFragment. From getItem that appears true, but it still needs a look.

A Robolectric test should open the picker from the call's camera button and recreate the activity. It should then tap an item on the restored tab 1 fragment and check that the picker's titleText shows "White".